In the bookmarks view model, the values that tell folder rows from bookmark rows are named `startIndex` and `sortOrder`. They look like list positions or sort settings, so readers misread them. Rename them to say what they mean, with no change in behaviour.

`BookMarksViewModel` holds two values that tag each `BookMarksBean` row. `startIndex` is 1 and marks folders. `sortOrder` is 0 and marks bookmarks. In `addBookmarkFolderBody`, the new folder is put at position 0 with `type = startIndex`, and the comment says its order comes from `startIndex`. That is wrong: the value is a row type, not an order. I am renaming them to `folderType` and `bookmarkType` and fixing that comment to match. I keep the numeric values as they are, because `addBookmarkFolder` also passes the same value as `sortIndex`. I am only renaming here and leave that reuse for a separate look.

Every reader has to move together. That means `getDataList` with its folders-first sort, the two descending comparators (where I also give `l1` and `l2` clearer names), and the type checks and adapter updates in `BookmarksFragment`. Any other use of the old names probably needs the same edit and should be searched for. A test should check that rows are still tagged and ordered as before, with folders first and a new folder at the top.